In SelectShareTypeActivity, the value read from the DEVICE_INFO intent extra is kept in a field called `pram`. It is the device id, and it gets used for the share-request call, the partner query, partner deletion, the edit-equipment hand-off and the QR code text. The name says nothing about what the field holds, so every reader has to go back to its javadoc or to initParms to work it out. Please give the field a name that says it is the device id. The activity's behaviour must stay exactly the same.

Right now the activity reads DEVICE_INFO in initParms and stores it in a private field named `pram`, but only when the extra is non-null. The javadoc already describes the field as the device id. After that, `pram` shows up all over the class. The QR button checks it for null before it calls doOnRequestShared. The share-user button puts it into the "edit_info" extra for EditEquipmentActivity. It goes into RequestShared through setDevId, into the AdminQueryPartners constructor next to the login address, and into AdminDelPartners through setEquipment_sn. It is also concatenated with "SHARE" to build the content of the QrCodeDialog.

The trouble is only readability. "pram" looks like a leftover from "param" and tells a reader nothing. The same value is called devId in one request and equipment_sn in another, so a neutral name that matches the javadoc's own wording, `deviceId`, makes it obvious that all these call sites take one value. I'm keeping it as a field and not switching to a local or an accessor, because onViewClicked and the request methods all read it after initParms has run.

I'm not touching behaviour. The null guard on the QR button stays. The share-user path still forwards the value even when it is null, as the javadoc says. The dialog is still built once: its content comes from the device id the first time mDialog is null, and it is reused after that. The comment next to that code names the field, so it has to say `deviceId` as well, or it will point at a name that no longer exists. The javadoc itself doesn't use the old name, so it can stay as it is. The string keys "edit_info" and "edit_type" and the DEVICE_INFO constant stay the same, since other activities probably rely on them.

The field is private, so every reference is inside this class. The compiler will catch any use of `pram` I miss. The only spot it can't catch is the prose in the comment, and I'm updating that by hand. A quick search for "pram" across the class afterwards should come up empty. No layout or resource changes are needed.

There's almost nothing to test beyond confirming the behaviour is identical. A test should check three things. First, launching the activity with a DEVICE_INFO extra sends the same string as devId in the share request, as equipment_sn when deleting a partner, and as the device argument when querying partners. Second, the "edit_info" extra on the EditEquipmentActivity intent carries that same string. Third, with no extra, tapping the QR button starts no request.